When a user leaves the app and comes back, the app-open ad should appear, but only for users who have not bought the ad-free option, and a restart must keep honoring that purchase. Today the background-return path does not fire reliably, and the ad-free state is not restored at launch. Screens also need a way to check that the application has finished starting before they open.

BaseApplication implements LifecycleEventObserver, and its ON_STOP branch marks BaseActivity as coming back from the background. However, onCreate probably never registers it with ProcessLifecycleOwner, so that branch may never run and BaseActivity.onStart never sees fromBackground. The branch also calls AppConfig.isAdsRemoved(), but BaseActivity now reads a plain AppConfig.adsRemoved flag. Nothing fills that flag from the stored REMOVE_ADS_KEY when the process starts. I will seed AppConfig.adsRemoved from AppPref right after AppPref.initialize, because getInstance fails before that. Then I will register the observer through ProcessLifecycleOwner rather than per activity. It fires ON_STOP once after the whole app goes to the background, and not on every screen switch or rotation.

The ON_STOP check switches to the flag. I will add isReady() to the companion, based on whether the lateinit instance is initialized, so screens can check it without risking an exception. Whether the billing code updates AppConfig.adsRemoved when a purchase happens mid-session still needs a look. Tests should pin down three things. After ON_STOP with ads not removed, the background flag is set. With REMOVE_ADS_KEY stored as true, it stays unset after a relaunch. isReady() is false until the instance is assigned.